The doctor pop-up settings screen no longer compiles against its view model, which now exposes the chosen weekday and period as plain Kotlin properties rather than setter functions. The screen's time-picker callback must keep storing both values so the app builds and saving works.

Today, when OnlineTimeDialog2 reports a choice through onlineTime, the activity calls mViewModel.setCurWeek(weekDay) and mViewModel.setCurPeriodTime("$startTime - $endTime"). It then writes "$weekDay $startTime - $endTime" into actvSelectTime. The view model's curWeek and curPeriodTime are probably now ordinary mutable properties with no explicit setters. Other screens are being moved the same way, for example articleId, price and searchWords, so these calls no longer resolve. The fix is to assign the properties directly.

I considered adding the old setter functions back to the view model. That would clash with the JVM setters Kotlin already generates for those properties, and it would go against the direction of the other call sites, so direct assignment is the better fit. The stored values have to stay the same. curWeek gets the raw weekDay. curPeriodTime keeps the spaced "start - end" format, because the label and the list rows depend on it. A test should pick a time and check that both properties hold exactly those strings.